The shelves screen's observer no longer builds against the current view model and shelf item types. The view model seems to expose the shelves summary only through its accessor now, and the section header and carousel items take an extra argument. The observer needs updating so the screen builds and renders sections as before.

For case 0, ShelvesObserver reads the summary straight from the view model's shelvesSummary field. It only unwraps the value when it is a ViewState.Success carrying a ShelvesInfo. For each section it adds a ShelfItem2.SectionHeader with the resolved title, or "No Name" as fallback, then a ShelfItem2.Carousel with that section's items. Both constructors are called with a single argument. The summary field was probably made non-public, or turned into a property reached through getShelvesSummary(), and both item constructors probably gained a second parameter. Either way, this file no longer matches.

I'll read the value through getShelvesSummary().getValue() and pass null as the second argument to both constructors. I don't know what that parameter means yet, so before I settle on null I need to check that it is nullable and that null keeps the old behaviour. The Success check, the "No Name" fallback and the order of header then carousel stay as they are. A test should confirm that one Success summary yields alternating header and carousel entries. It should also confirm that a loading or error summary leaves the adapter's list untouched.